Offer-details reducers, such as the one that handles a failed details load, are declared as returning a generic `State`. Anything that applies them has to cast the result back to `OfferDetailsUiModel`. Each reducer should return its own concrete model type, so the reduce step is type-checked end to end.

Today `LoadOfferDetailsErrorInput` overrides `reduce(uiModel: OfferDetailsUiModel)` and returns `State`. It builds a fresh `OfferDetailsUiModel` with `isLoading = false`. It carries over `isSignedIn` and `offersDetails`, so queued errors and actions are dropped while loaded details stay. The core `Input` contract is probably moving to `reduce(uiModel: UiModel): T`. `ShowDeleteDialogInput` already takes a `UiModel` and is being narrowed to return `CartItemUiModel`, which points that way. This input has to match the new shape.

I could cast inside a single override, as `ShowDeleteDialogInput` does. I prefer to keep a typed `reduce(OfferDetailsUiModel): OfferDetailsUiModel` that holds the real logic, and add a one-line override that casts and delegates. That keeps the body readable and leaves a typed entry point for tests. The cast throws `ClassCastException` if the input reaches another model.

The sibling offer-details inputs and the fitness input need the same treatment, along with the `State` import; the search input needs it too but keeps its `State` import, since it still implements `State`. A test should check four things when reducing a loaded, signed-in model:
- `isLoading` is false.
- `isSignedIn` and `offersDetails` survive.
- Queued actions are gone.
- The result is statically an `OfferDetailsUiModel`.